The lighting calls on the render host used by the item/object icon renderers are being renamed across the project: ambient lighting is now set through `setBrightness`, and directional lighting through `setLight`. The object definition's four icon-rendering paths still use the old lighting names, so they no longer match the host API. Bring these paths in line with the new names. The rendered output must not change: the same slightly randomised brightness, white light colour and light direction as today, so icons look exactly as they do now.

Each of the four icon-rendering routines in ObjectDefinition sets up a fresh camera with `new Transform()`, then lights the scene, then pulls the model-view matrix and rotates it by rotationZ and rotationY. The lighting step calls `setAmbientLight` with 0.95F plus up to 0.1 of random jitter. It then calls `setSunLight` with the colour 16777215 and two more jittered intensities in the same range. The direction is -50.0F, -10.0F, -50.0F. The comments in two of the blocks already point out that this jitter makes icon pixels differ slightly from render to render.

The host's lighting methods are being renamed elsewhere in the project. Ambient intensity is now set through `setBrightness`, and the coloured directional light through `setLight`. Once that lands, these call sites refer to names the host no longer has, so this class stops compiling. The fix here is the matching rename at every call site. Every argument expression, including each `Math.random()` term, stays exactly as written. The order also stays: brightness first, then light, both after the camera is set and before the model-view is fetched. That way the scene is lit identically.

The four blocks are nearly identical, so I could pull the lighting setup into one private helper on this class and call it four times. That would be tidier, but it widens the change beyond the rename. It also moves code that sits between state changes on the host, where order matters. I'd rather keep this to a one-for-one rename and leave any consolidation for a separate, deliberate change. Keeping the literals inline also means the two jitter comments still sit right above the code they describe and stay accurate.

Before relying on this, I need to check a few things on the host side. `setBrightness` must take a single float with the same meaning the old ambient setter had. `setLight` must take the colour int, two floats for the intensities and three floats for the direction, in the same order as `setSunLight` did. If the new method reorders parameters or treats the intensities differently, a pure rename would compile but silently change icon shading. Every implementation of the host type also needs the renamed methods. Other callers of the old names outside this class need to be found and updated too, probably including any model viewer or preview renderers that light scenes the same way.

There are few edge cases, because the arguments don't change. The jitter range and the white colour constant carry over unchanged. The direction vector keeps its negative components, so the light still comes from the same side. The odd byte arguments passed to `getCurrentTarget` and the multiplier constants in the rotation code are left alone. They are unrelated to lighting.

Because of `Math.random()`, a pixel-exact comparison of icons can't serve as a test. A better test uses a stub or recording host and drives each of the four render paths. It asserts that each path calls the brightness setter once with a value in the range 0.95 up to but not including 1.05. It asserts that each path calls the light setter once with colour 16777215, two intensities in that same range and the direction (-50, -10, -50). It should also check that both calls happen before the model-view matrix is requested. Beyond that, the build compiling against the renamed host API is the main check that no call site was missed.